On the maintenance schedule screen, the asset list for a date goes wrong in two ways. Tapping the previous-date button twice quickly can show yesterday's rows more than once, or mixed with rows from the day before. When the time table changes while the screen is open, for example a new entry is added for the shown date, the rows already listed appear again with the new one instead of the list simply refreshing. The list should always show exactly the rows for the chosen date, once each, and stay correct as the underlying table changes.

Right now `updateScheduleAssetList` clears `mDataAdapterValues` and `mDataFilterValues` once, up front, and then adds a new `createQuery` subscription on `time_tables` to `mDisposable`. Nothing ends the previous date's subscription, so every date change leaves another live query in the composite. A brite query also re-emits whenever `time_tables` changes, and each emission only appends rows to the lists. So two quick taps let both subscriptions append into the same cleared lists, and any later table change makes every live query append its date's rows again. Both symptoms come from the same cause.

My plan is to keep a handle to the current schedule subscription in a field and, on each date change, remove it from `mDisposable`. `CompositeDisposable.remove` disposes what it removes, whereas `delete` would only detach it. I'll also move the clearing of both lists into the subscriber, right after running the cursor, so each emission replaces the contents rather than adding to them. Calling `clear()` on the whole composite would be simpler, but it would also dispose anything else the fragment holds there, so I'd rather target only this query. Rewriting it as a `switchMap` over a date stream would work too, but that is a larger restructure than the problem needs. The new subscription still goes into `mDisposable`, so the existing teardown keeps covering it. The doc comment needs updating to describe replacement per emission.

A test should tap previous-date twice in a row and expect yesterday's rows exactly once. It should then insert a `time_tables` entry for yesterday and expect the list to show the old row and the new one together, with no duplicates. The empty-state call stays inside the subscriber, so it still reflects the freshly rebuilt unfiltered list.